Several fields in PoolGame have names that misdescribe what they hold. This makes the game and its tests hard to read. `aiming` is really a flag for whether the menu is open in big mode. `hintSprite` and `hintFrame` are the opponent's portrait and its image index. `cueSprite` is simply the cue. `tableView` is the physics solver. A few more have the same problem, including `appended`, `checked`, `inputLocked` and the renderer's `reflection` and `dynamic`. These fields should carry names that say what they mean, with no change in behaviour. The play tests must keep passing once they refer to the clearer names.

Today PlayTest checks game state through fields whose names point the wrong way. The menu test asserts `game.aiming && game.menu.isAttached()` after pressing '0', then asserts `game.aiming` is false once the menu closes. The field's own comment says it means the menu is shown in big mode, so the test reads as if it were about aiming. The cue pull-back test reads `game.cueSprite.posZ`. The opponent test sets `g.hintFrame = 41` and then expects `g.hintSprite` to be attached with imageIndex 41, later accepting 41 to 43. Those values are portrait images of the opponent, not hints.

The fix is a pure rename in PoolGame. `aiming` becomes `menuOpen`, `cueSprite` becomes `cue`, `hintSprite`/`hintFrame` become `portrait`/`portraitImage`, and `lastHintTime` becomes `lastPortraitTime`. I also rename `tableView`, `appended`, `checked`, `inputLocked` and `findFreeSpot` in PoolGame, and `reflection` and `dynamic` in SoftwareRenderer. I could keep the old fields and add comments, but the tests are where the confusion shows, so the names themselves should change. `findFreeSpot` is a good example: it returns the index of a ball touching a point, or -1, and the name `ballAt` says that. SoftwareRenderer's comments that mention the reflection or a dynamic renderer need rewording so they still make sense.

Every test that touches these fields has to follow in the same change. In PlayTest those are the menu, cue and portrait assertions. Elsewhere they are GameScript.waitShot, the `cue` checks in RulesTest, and MenuJobsTest's checks of `portraitImage` before and after restart. Because nothing but names changes, the tests should keep their values as they are. That means the bottom edge at 208, the 1820±256 pitch steps, the velocity threshold of 1000000, and portrait indices 41 to 43. If every test passes with the new names, that shows the rename changed no behaviour. I should still search for any other reference to the old names, such as reflection-style access, that might break the build.